The camera long-press runnable still calls the old logging method and old CameraRootView property names (isReleased, isLongPressing). Those names are being unified across the uploader module. The runnable needs to compile against the new names and keep its long-press behaviour unchanged.

LongClickRunnable logs the release state and returns early if the root view is released. Otherwise it posts to the UI thread, logs the long click, asks longClickListener for the pressed item at downX and downY, and sets the long-press flag to whether that item is non-null. The module is moving to a single DebugLog.logMessage entry point; other call sites also swap log and debug for it. CameraRootView's flags are probably being renamed to released and longPressing. So this file needs matching renames with no change in logic. The release check still runs on the posting thread, so a release after the check still reaches the UI block. I leave that race as it is and keep the comment.

I keep the early return, and the non-null rule that decides longPressing. I still need to check that CameraRootView declares released and longPressing as mutable and reachable from here, and that no other caller uses the old names. A test should pin down two things: a released view gets no listener call, and longPressing follows whether onLongClick returned null.